The sign-up password screen sets its hint by calling the binding adapter directly, as the sign-in and sign-up email screens also do. These direct hint calls should go through a plain helper that is not itself a binding adapter. The hint text shown must stay exactly the same.

Today, when dirtyFlags has bit 32 set, executeBindings sets the click listener on titleText and marks passwordInput and confirmInput as password fields. It gives each field its hint through ViewBindingAdapters.setHint, using a resource string. Calling an annotated adapter by hand from Java ties this class to whatever that adapter's signature becomes. I want hand-written call sites to depend on a separate @JvmStatic entry point with no @BindingAdapter annotation, which simply forwards to setHint. Behaviour stays identical. The email binding classes are moving to the same helper, so this screen should match them.

For now I only switch the passwordInput hint. confirmInput keeps calling setHint, and whether it should move too still needs a look. The helper has to exist in ViewBindingAdapters before this compiles. A test should run executeBindings with bit 32 dirty and check that passwordInput shows R.string.sign_up_password_hint and confirmInput shows R.string.sign_up_password_re_hint.